Logging and string-builder helpers are imported from several different packages across the app. This file uses `common.util.StringUtils`, while other classes pull from `shared.util`, `support.text.builder.util`, `lib.common.text.util` or `app.util.text`. Move everything onto one logging helper and one `StringUtils` under `app.util`, so call sites stay consistent and easier to maintain.

Right now EdunetView's showBrowser logs the parsed URL through LogUtil.logError and builds the message with StringUtils.newBuilder, imported from common.util. Sibling classes do the same thing against different StringUtils packages. Some call newBuilder, some newStringBuilder, some builderOf. The logging class is being renamed to AppLog in app.util, and StringUtils is consolidated into app.util, so every caller has to follow. In this file that means swapping the two imports and the single LogUtil.logError call. The message text and the intent logic stay the same.

I could keep LogUtil as a thin alias, but that leaves two names for one thing, so I am updating callers directly. The consolidated StringUtils probably needs to expose newBuilder, newStringBuilder and builderOf. Otherwise the other call sites need a look. A compile of the whole project is the real check. If a test is added, it should pin down that showBrowser still logs the same "showBrowser]url-" prefix followed by the URL.